DockBar has accumulated dead code. Each place that reads dock configuration stores SelsaNorApp.instance in a local variable named app and never uses it, because the actual lookup goes through LyricHelper.requireSelsaNorApp(). The file also imports SelsaNorApp only for these locals. When a slot is empty, the code marks the plus icon clickable twice in a row. This noise makes the class harder to read and produces unused-variable warnings. The class should be cleaned up so it contains only code that matters. Dock layout, fallback behaviour and click handling must stay exactly as they are.

The dock key builder, the view rebuild path and onMeasure all follow the same pattern. Each one opens a try block, assigns SelsaNorApp.instance to a local called app, and then reads prefs or getDockIconDp() through LyricHelper.requireSelsaNorApp().getConfig(). If anything throws, the catch wraps it in a Failure, and the caller picks the fallback value. The local app is never read after it is assigned. Reading a static field does not throw, so removing it does not change which path the try/catch takes. Failures from requireSelsaNorApp() are still caught as before. After the cleanup, the import of dev.selsanor.launcher.SelsaNorApp probably has no remaining use in the file. I still need to grep the whole file for any other reference before I drop the import, or the build will break.

I am keeping the Failure/try structure as it is. Collapsing it into a shared helper for the slot count and icon size is tempting, because the same lookups are repeated. That would be a refactor, not a cleanup, and I want the change to be purely subtractive. The clampInt(…, 4, 6) call and the default of 6 for dock_slots stay exactly as written. The fallbackSlots and icon fallbacks also stay unchanged.

The duplicate setClickable(true) on the PlusIconView is the first call of two identical ones. Removing one call leaves the view clickable with the same ClickHandler4 listener, so behaviour is identical. Nothing outside this class should need to change, since only private locals, a duplicate call and an import are affected. A test should confirm three things. The dock key string still contains the clamped slot count. An empty-package entry still produces a clickable plus view that runs its click handler. When the app cannot be resolved, the fallback slot count and icon size are still used.